Presenters that extend the generic BasePresenter still cast baseView back to their own view type before calling view methods. Those casts are redundant noise that hides the type the presenter was declared with. The presenters should call their view directly, with behaviour unchanged.

RegistrationProfilePresenter extends BasePresenter<RegistrationProfileView>, so baseView should probably already be typed as RegistrationProfileView through the generic parameter. Still, the call to showSpecialTaxationSpinner casts it to RegistrationProfileView, while the very next call, hideSpecialTaxationSpinner, uses baseView with no cast. That inconsistency suggests the cast dates from before the base class was generic. I'll drop the cast and leave the visibility logic alone: the spinner is always filled, then hidden unless VAT is used and special taxation is enabled.

The same pattern appears in MainPresenter, BaseDocumentPositionPresenter, the Azur payment and refund presenters, and MainSettingsPresenter, so I'll clean those up together. In MainSettingsPresenter I'll keep the instanceof checks. They still act as null guards, and its comment says the call does nothing without an attached view. The existing null checks elsewhere stay as they are. There is no behaviour to test. A successful compile confirms the generic typing, and existing presenter tests should pass unchanged.